The Yandex ad listener is harder to read than it should be. The constructor takes its listener kind as a parameter named `i`. Several callbacks copy the manager and activity into local aliases. The load callbacks store the ad on the manager, then read it back from the manager instead of using the ad they were handed, sometimes more than once. I want the listener cleaned up so each callback plainly shows which ad it null-checks, wires up and shows. Load, show, dismiss and fallback behaviour must stay exactly as it is now.

The listener does several jobs at once. It receives the interstitial load result, the rewarded load result and the interstitial show events, and a `kind` field tells instances apart. In `onAdLoaded(InterstitialAd)` the code assigns the incoming ad to `manager.interstitialAd`. It then aliases `manager` and `activity` into locals and reads `adManager.interstitialAd` into `interstitialAd2`. It null-checks that copy and sets a kind 1 `YandexAdListener` on it. Finally it calls `adManager.interstitialAd.show(activity)`, which is a second read of the field. `onAdLoaded(RewardedAd)` follows the same pattern with `rewardedAd2`, an `EventDispatcher` of kind 19, and `adManager.rewardedAd.show`. `onAdDismissed` and the show-failure callback also alias the manager into a local before making two calls on it.

None of these aliases adds anything. The repeated field reads also hide what the code means. The ad to check and show is the one the SDK just delivered, but the code reads it from shared state. If anything cleared or replaced that field between the assignment and `show`, the code would act on a different object than the one it had just wired a listener onto. I don't expect that to happen in normal use, since these callbacks probably run on the main thread. Still, the parameter is the more direct source of truth, so I will use it.

My plan is to keep the assignments to `manager.interstitialAd` and `manager.rewardedAd`. Other manager methods such as `clearYandexInterstitial` and `clearYandexRewarded` probably depend on those fields. After the assignment, each callback will work only with its parameter: null-check it, set the event listener on it, and call `show` on it. I will drop the local aliases and call through `this.manager` and `this.activity` directly. I will also rename the constructor parameter to `kind` so it matches the field it fills. I considered a smaller edit that keeps the locals and removes only the extra field read. I don't think it's worth it, because the aliases are exactly what makes these methods read as bookkeeping instead of intent.

The branches need care so that the fallback paths don't change. When the interstitial is null, the code still logs, calls `loadYandexRewarded` and returns. It must not clear the interstitial field on that path, because it doesn't do so now. When `show` throws, it still clears the interstitial and then loads the rewarded ad. When the rewarded ad is null, it only dismisses the progress dialog. When rewarded `show` throws, it clears the rewarded ad and then dismisses the dialog. The show-failure callback keeps its order: clear first, then load rewarded, so no stale reference remains. `onAdDismissed` still clears the interstitial before dismissing the dialog. The kind 1 value passed to the nested listener and the kind 19 passed to `EventDispatcher` stay as they are.

Nothing outside this class should need to change. The constructor keeps its signature apart from the parameter name, and the manager fields and methods it calls are the same ones it calls now. I should still check that nothing else relies on `manager.interstitialAd` being re-read during the show, but I don't expect anything to.

A test should pin down the observable behaviour. After an interstitial loads, the manager's field holds that ad. A listener of kind 1 is attached to the ad, and `show` is called on that same ad with the stored activity. A null interstitial triggers `loadYandexRewarded` and no `show`. An exception from `show` leads to `clearYandexInterstitial` and then `loadYandexRewarded`. On the rewarded side, the test should check that an `EventDispatcher` of kind 19 is attached, that a null ad only dismisses the dialog, and that a throwing `show` clears the rewarded ad and then dismisses the dialog.